MissionMainViewModel still imports TadaLatLng and GetRegionUseCase from their old packages. Other view models now use the shared model and domain packages for these types. This file should resolve the same canonical types so the build stays consistent once the old locations are retired.

MissionMainViewModel takes a GetRegionUseCase in its constructor and imports TadaLatLng. Both resolve to old locations: io.cyvenor.tada.rider.core.common.map for the lat/lng type and a short package, zk, for the use case. Other view models are moving to io.cyvenor.tada.rider.model.map.TadaLatLng and io.cyvenor.tada.rider.domain.common.usecase.GetRegionUseCase. These include the booking, idle TH/VN, location, place report and order-from-map ones. If this file keeps the old imports, it refers to a different type than the one the dependency wiring probably provides, or it breaks when the old package goes away.

The fix is to repoint the two imports and change nothing else. No logic or signatures change. I'm assuming the relocated types keep the same API, because other files swapped imports without touching their call sites. OrderFromMapViewModel is the exception: it also renamed isInvalid and execute. So I should check whether this class calls anything on GetRegionUseCase or TadaLatLng that was renamed. A compile plus the existing view model tests should be enough to confirm it.